Robolectric tests that install the test API and tests that launch the real app interfere with each other. The API wrappers are process-wide and keep their first setup, so whichever kind of test runs first wins. A launched app can end up talking to a test API left over from an earlier class. A test installing the test API can end up using the app's real API that MainApplication set up. Each test should get the setup it expects, whatever order the classes run in.

Today `install` only initialises APIWrapper and MarketplaceApiWrapper when they are not initialised yet. That was fine while one test class had the process to itself. But the app's MainApplication sets the wrappers up with its own API before each test, and the wrappers outlive a test class. So once either side has run, the other side's setup is silently skipped. A TestAPI install after the app has booted does nothing. An app launched after a TestAPI install keeps the TestAPI.

Re-running `init` isn't an option, because the wrappers keep their first setup. Instead I assign `instance` directly from each Builder's `build()`. Before I overwrite them, I stash the app's existing pair of instances, but only when both wrappers are initialised and APIWrapper's API is not already a TestAPI. That keeps a second `install` from stashing our own test instances. A new `uninstall` puts the stashed pair back. If nothing was stashed, it is a no-op. LaunchedApp's `launch` calls it first, so an app-driven test starts from the app's own wrappers rather than an earlier class's TestAPI. I still need to check that `instance` is publicly settable on both wrappers. That setter does not live in the other changed files.

A test should pin down both orders. Install the TestAPI after the app has set up, and check that `APIWrapper.API` is a TestAPI. Then launch, and check that the original app instances are back. Also check that installing twice doesn't replace the stash with test wrappers.